In the fallback branch that builds the automatic playlist for the Audio414862 tracks, the local variable holding the `Playlist.PlaylistBuilder` is named `expander`. That name says nothing about what the object is and makes the code harder to read. It should be named for what it is. Behaviour must stay exactly the same.

In the else branch, the code creates a `Playlist.PlaylistBuilder`, sets its path, and reassigns it from `fromResources` with the four Audio414862 resource arrays. It then sets origin to AUTOMATIC, order from `getShuffleMode()`, repeatMode from `getRepeatMode()` and className from the class name. Finally it calls `build()` into `this.playlist` and then `refreshList()`. The only problem is the variable name `expander`, which suggests a different role than building a playlist. I rename it to `builder`, which matches the type.

The variable is local to this block, so nothing outside it refers to it and no other code needs to change. I keep the reassignment from `fromResources` as it is, because that method returns the builder that is used afterwards. Dropping the assignment could change behaviour if it returns a new instance. The order of the assignments stays the same too. No new test is needed. Any existing test that checks the playlist's path, origin, order, repeat mode and class name should still pass unchanged.